The rewarded-video layer is hard to work with because its base ad type, its listener interface and most of their methods have opaque names. One method name is even overloaded to mean both "set the total show limit" and "attach the listener", which makes the ad-list setup easy to misread. I want the ad type, the listener and their setters and queries (listener, ad info, network, total and session limits, near-limit check, session reset) to have descriptive names. Every caller, including the rewarded-ad manager, should use them. Runtime behaviour must stay exactly the same.

The manager class ellaZo_2 is a singleton reached through dorreNo(). It keeps a list of zendaria.ellaZo_2 ads and an internal zendaria.ValriTro_2 listener. That listener forwards showed, completed, click and closed events to whatever outer listener was registered through setVideoAdList. When it builds the list from config, each entry gets a concrete prilaZo ad and then calls ellaZo(rankRate), ValriTro(showRate) and ellaZo(internalListener). The show path walks the list looking for a ready ad. The refresh path checks canShowAd and a5oPkBR_shootball, then calls elreTix on every ad once it decides to reload.

The trouble is entirely naming. In the base class, ellaZo(int) stores totalLimit, ValriTro(int) stores sessionLimit, and ellaZo(listener) stores the listener. The same name therefore means two unrelated things, and only the argument type decides which one runs. a5oPkBR_shootball reports whether sessionShowCount has reached sessionLimit minus one when sessionLimit is positive. elreTix zeroes sessionShowCount. uvEMRQH_shootball, ev84fpW_shootball, ElnoVo and telvoMex are the listener getter, ad-info setter and getter, and network setter. Nobody can read the manager's refresh logic without opening the base class.

I'm renaming the base type to RewardedVideoAd and the listener to a RewardedAdListener interface with the same four callbacks. The methods become setListener, getListener, setAdInfo, getAdInfo, setNetwork, setTotalLimit, setSessionLimit, isNearLimit and resetSessionCount. I considered adding descriptive methods that delegate to the old ones and leaving the old names in place, but that keeps two spellings of everything and keeps the ambiguous overload alive. A straight rename is cleaner and changes no logic.

The manager class itself keeps its name, and so do dorreNo, setVideoAdList and getOutVideoAdListener. I'm only touching the types and method calls inside it. In init and in the four fallback branches the local is typed as the concrete prilaZo.ellaZo_2, so only the listener call changes there. In the config-driven branches the declared type becomes RewardedVideoAd. The mapping matters most: rankRate has to go to setTotalLimit and showRate to setSessionLimit. That matches what ellaZo(int) and ValriTro(int) did, and swapping them would quietly change the daily and session caps.

Other places have to change with this. The concrete prilaZo.ellaZo_2 subclass needs to extend the new base, call setNetwork and setAdInfo, and fire callbacks through getListener. The class that registers the outer listener needs to implement the new interface and read getAdInfo. prilaZo.ValriTro_2 probably overrides or calls the old names too and still needs a look. The old listener type and any other subclass or caller also need checking so nothing still refers to the old names.

A test should pin down the existing behaviour under the new names. For an ad built from config, the total and session limits should match rankRate and showRate respectively. isNearLimit should turn true once sessionShowCount reaches sessionLimit minus one, and stay false when sessionLimit is not positive. After resetSessionCount, the session count should be zero. The internal listener should forward each of the four callbacks to the outer listener when one is set and do nothing when none is set. Beyond those checks, the whole project has to compile with no remaining references to the old names.